The webhook delivery console on the main screen only loads its log lines once, so deliveries from live readings never appear until the screen is reopened or something is clicked. The webhook status also keeps saying Active after readings stop. The console should update by itself while it is open, and the status should go stale once readings stop arriving. Tests for this need an easy way to simulate being online.

Today the content lambda reads WebhookLogger.getLogLines once into its own mutable state, so nothing refreshes it afterwards. I'm making MainActivity own an observable logLines and a readingLive flag, and adding a fourth ActivityTask case that reloads the log lines and sets readingLive when the last timestamp is no more than 10000 ms old. It reposts itself every 1000 ms. onStart runs it right away, and onStop removes its callbacks so it doesn't keep ticking in the background. Setting an unchanged value should recompose nothing. The content lambda then just uses a.logLines. I'm polling on a clock rather than hooking every logger write because the staleness check depends on elapsed time anyway.

On the test side, ScreenJobsTest now needs to go online and push a live reading. It should assert that "POST queued · 91 BPM · in-app BLE" shows with no click. The online() helper that forces an INTERNET capability on the active network currently sits only in WidgetWebhookTest. I'm moving it into DeviceTestBase along with its imports so both tests share it. WidgetWebhookTest drops its copy and the imports that are now unused.